The replay screen mapper no longer matches the APIs it calls. Its named arguments still use older parameter names for the scaffold mapper, navigation bar mapper, shimmer, error and pull-to-refresh content properties, heading, button and icon properties, navigation elements, tracking events and several card and item mappers. Those names have since changed, so this screen no longer lines up with what the other screen mappers already use, and it may not build. Update every call in the replay mapper to the current parameter names. The replay screen should keep its loading, error and loaded layouts, navigation targets and tracking as they are now.

The replay mapper builds three scaffold states: a shimmer placeholder, an error screen, and a pull-to-refresh grid of sections. The sections are FTV replays, highlights, podcasts, recommendations, recent audio, station search, latest news and last episodes. Most calls use named arguments, and many of those names are stale. They include `route`, `contentProperty`, `iciNavigationBarProperty`, `heightSpace`, `columns`, `errorProperty`, `listProperty`, `horizontalArrangement`, `onDisplay`, `element`, `provenance`, `trackingTitle`, `title` on `HeadingProperty`, and `image`, `id` and `position` on the icon and image properties. The declarations have probably been renamed in a wider sweep, so the names here no longer resolve.

The other screen mappers show what the current names look like. `iciScaffoldPropertyMapper.map` takes `topAppBarProperty`, `iciContentProperty` and `navigationBarProperty`. `IciContentShimmerProperty` takes `items` and `columnCount`. `ShimmerProperty.Space` takes `spacerSizing`. `iciNavigationBarPropertyMapper.main` takes `selectedRoute` and `eventActionHandler`. `Action.Navigation` takes `navigationElement`, and navigation elements use `appZoneProvenance`. I align the replay mapper with these. For the others, such as `HeadingProperty.label`, `ImageProperty.Resource.imageRes`, `ButtonIconProperty.imageProperty` and `iconGravity`, the `conceptTitle` and `expressionTitle` tracking parameters, and `LoadingProperty.nextCallback`, I rely on the current declarations.

I keep named arguments rather than switching to positional ones. Several calls pass two values of similar type side by side, such as the player media id and player state, or the two lambdas on the FTV replay and recent-audio mappers. Positional calls would hide a mix-up. The existing positional `null` slots in `HeadingProperty` and `ErrorProperty`, and the positional `false` in `NavigationElement.Expression`, stay as they are, because their order is unchanged.

A few renames are not one-to-one and need a careful look before I trust them.
- For `errorPropertyMapper.mapError`, `HomeScreenMapper` passes `throwable` the exception and `onRetryErrorButtonClick` the callback. Every replay call site has to follow that same pairing.
- The same check applies to `ftvReplaysItemUiMapper.map`, `expressionPropertyMapper.mapForReplay` and `cardPlaysPropertyMapper.map`. Their new names, such as `onFTVReplaySeeMoreButtonClick`, `replayLinks`, `onClickItem`, `audio`, `currentPlayer` and `onToListenPlayRequest`, are unclear. I have to confirm each value goes to the parameter of matching type and meaning.
- On `ErrorProperty`, the illustration, subtitle and button callback now land on `action`, `title` and `onActionClick`. I have to verify which slot really holds the image.
- On the two link buttons, `hasLeftPadding` turns into `enabled`. These are different concepts, so I need to see whether the padding flag still exists somewhere else before the visual result can be called unchanged.

Beyond this file, the other screen mappers are moving to the same names. The ones I can see are home, programs and games. Any remaining callers, and the tests for these mappers, need the same treatment. Comments and layout logic stay the same: the shimmer order still mirrors the loaded list with a two-unit spacer, the station search, then heading, spacer, card and spacer repeated `NB_LIST_SHIMMERS_ITEMS` times. The section spacing and the `hasNextExpressions` and `needDisplayInfoPullToRefresh` conditions are also unchanged.

The first check is that the module builds, since type mismatches would surface there. Beyond that, mapper tests should pin down the things a rename could break:
- each navigation action carries the expected element, provenance and tracking event with the right title;
- the error item built for a failed next page wraps the failure and triggers the retry callback;
- the recent-audio item's play callback requests playback while its click opens the expression;
- the FTV replay "see more" and item callbacks navigate to the list and detail screens respectively;
- the shimmer list keeps its length and order.